On the batch student screen, tapping the select-all action or the confirm button before the first page of students has loaded (for example when loading fails because the batch does not exist) should behave sanely. Select-all should leave the label as "全选", and confirm should show "未选中任何学员" instead of misbehaving.

BatchStudentActivity takes BATCH_ID and OP_TYPE from its intent and fetches students page by page. The nav-right action toggles select-all, and mBtnConfirm submits the selection. Both probably assume page 1 has arrived. If the first request fails, as it does for an unknown batch (the "班次不存在" toast), the list state behind them may be empty or never initialised. Then select-all could flip its label to "selected everything", or confirm could dereference missing data or send an empty request. I'll have the select-all handler do nothing while no rows exist, so the label stays "全选". Confirm should fall back to the existing "未选中任何学员" check rather than having a separate guard.

The test should use batch 999 with op type 1 and wait for the "班次不存在" toast. Then it should click the right action and assert the label is still "全选". After idling, it should click confirm and expect "未选中任何学员" as the latest toast. The idle call makes sure no queued work replaces that toast.